The shared string helpers have vague or overloaded names: one concat name covers both two- and three-piece joins, and another two-piece join goes by a different name. This makes call sites hard to read and check. Rename them so each name states exactly what it does, without changing any output.

In this activity the referral code comes from the cleaned input. It is upper-cased with Locale.US through CodeHelpers.upperCase, which unusually takes the locale twice. If the result has at least six characters, the code is "RX" plus the first six. If it is shorter but not blank, it is padded with 'X' to six through StringsKt.padEnd and prefixed with "RX" through CodeHelpers.concat. If it is blank, the code is "RXCODE". The problem is naming. concat is overloaded for two and three parts, and other call sites use join or appendAndBuild for similar work, so a reader has to count arguments to know which helper runs. I'd rather give each helper a name that says its arity or purpose than inline everything as plain String.concat, because inlining would touch far more code and risk changing behaviour.

This is purely a rename. The argument order, including the doubled locale, stays the same. Every caller in the other activities and runnables has to switch in the same step. That covers the lower-casing, regex-match, three-part concat and StringBuilder append helpers, and probably the image loader's name too. Any remaining references to the old names still need a search. Tests should pin the referral outputs: "ab-12.cd34" gives "RXAB12CD", a short non-blank input is padded with 'X', and blank input gives "RXCODE".